The app has nowhere in its settings to keep the token the server returns at login, or the password the login screen collects. Login requests and "is the user logged in" checks need both, and they should load and save like the other stored settings.

ConfigurationManager keeps named Text and Switch settings as static fields, and an array of all of them is what init loads from storage and writes changes through to. Today it has username but no auth token or password. The new login request reads the user name and password from ConfigurationManager when it is built, and the login manager treats a non-empty auth token as "logged in" and empties it on logout. So both values have to exist as settings. I could pass the password straight from the screen to the request instead, but the request already reads the user name from here, and keeping both in one place keeps the screen and the request apart.

I add authToken and password as Text settings with an empty default, since empty means logged out. I also add both to the settings array, or init would not load them or write changes through. The password is meant to be held only until the login request has read it. What clears it after that still needs a look. A test should pin down that a fresh setup with an empty token reports nobody logged in, and that a token set after login reads back through the same setting.